Terms pages should be chosen by the user's locale rather than by a server code, and the helpers around this area need tidying. Cleaning up the user agent builder in AppInfoUtils must not change the string the login web view sends.

getUserAgentString takes the web view's user agent and appends, separated by "|", the SDK name, SDK version, "Android", the OS version, the device model, "EMPTY" and an empty string. It first copies PaycoLoginConstants.OS_VERSION and PaycoLoginConstants.DEVICE_MODEL into locals, osVersion and deviceModel, and uses each exactly once. Those locals add nothing, so I pass the constants straight into String.format. The format string and argument order stay the same, so the output should match exactly. A test should pin the full string for a known web view user agent, with OS_VERSION in the fifth slot and DEVICE_MODEL in the sixth.

Alongside this, UrlMakeHelper.getTermsUrl renames its second parameter from serverCode to userLocale and passes it on to both UrlManager terms builders. The 3rd-party versus 1st-party choice and the null check stay as they are. Every caller still needs a look, to confirm it now passes a locale and not a server code.